The main screen's loading spinner stays visible after the Uber ride categories have loaded and populated the category picker, so it looks as if the app is still working. The progress indicator should disappear once the categories are shown.

Today the category initialiser, CategorySpinnerInit, builds the adapter, sets it on binding.categorySpinner and restores the saved category from prefs. Nothing there touches binding.progressBar, so the indicator keeps showing after the spinner is filled. The simplest fix is to hide progressBar in that same step, right after the adapter is set. That ties the spinner going away to the moment the categories appear, and avoids hiding it from a separate callback that could run at a different time. Error paths probably still need a look to decide whether the bar should be hidden there too.

In MainActivityTest, the categories-near-the-user case should assert that progressBar is View.GONE once categoriesShown holds. While I am in these tests, the private message(AlertDialog) helper is duplicated in MainActivityTest and TrackingControlTest. I am moving it into AppTestSupport as a static helper and dropping the now-unused TextView imports.